The cannon test fires the shell by calling the item's static shoot method with hand-picked numbers. It never goes through what a player actually does: holding the cannon, reloading, charging and releasing. Thrown grenades are not tested at all. I want the test to use the cannon the way a player would and also check that a thrown grenade explodes where it lands and is used up.

Right now cannonShellExplodesWhereItLands calls CannonItem.shoot with a fresh Random and arguments like 2.5f and 6. That skips the reload key, the attack charge and the release, so a broken input path or a wrong value from the real item would still pass. I'll drive it through Main.run the way the other input tests probably do. That means creative mode, "hand frys_things:cannon", "key reload", 45 ticks of waiting, then "attack", 20 ticks, and "attack release". I'll keep the two assertions that an explode sound was recorded and that the zombie's health is below 20. This also drops the now-unused CannonItem and Random imports.

The grenade goes in the same test, since it reuses the zombie setup and checks the same explode sound. I have to clear Recorded.sounds in between, otherwise the cannon's explosion would make the grenade check pass on its own. I'll switch to survival before throwing, because in creative the stack would probably not shrink. After "use" and 30 ticks, the test should see an explode sound and an empty main hand (func_184614_ca().func_190926_b()), which shows the grenade was used up. The 45- and 30-tick waits are guesses at the reload and fuse times and still need checking against the items.